The callback interface for taps on a FormEditBlockTextView is named FormEditTextVieVInterface. The "VieV" is a typo. Every form screen that implements it repeats the misspelling, which makes the interface hard to find and reads like a mistake. The interface should have the correctly spelled name everywhere it is used, with no change in behaviour.

The interface declares a single method, onFormEditTextViewClick(View). FormEditBlockTextView holds an instance of it as its callBack field and takes one in setCallBack. The form activities implement it, among them FormOtApplyActivity, FormLeaveApplyActivity, FormAttApplyActivity, FormBsApplyActivity and BusinessTripActivity. The method name is already spelled correctly, so only the type name is wrong. A deprecated alias under the old name would keep both spellings around. With every user inside the project, a clean rename of the type and its file is simpler.

The file must move together with the type name, or Java will not compile it. Every import and every implements clause has to change at once. FormOtLeaveApplyActivity breaks its implements list across two lines, so I need to catch that occurrence too. After the rename I should search for any leftover "VieV" in code or XML that a plain search might miss. No test checks behaviour here. A successful build, plus a tap on one overlay field that still reaches the activity's handler, is enough.